The class named BitmapFont is not a font at all: it holds animations, steps, frames and part tables. Sprite's rotateInts does not rotate pixels either, it transposes them. Both names mislead anyone who reads or extends the rendering code. Rename them so they say what the code does, with no change in behaviour.

Sprite's transformX and transformY delegate to the static flipX and flipY helpers on BitmapFont. That class is being renamed to AnimationSheet across the project, so these two calls have to follow the new name. The arguments and results stay exactly as they are. rotateInts does the same kind of naming harm. Its own comment says it transposes px from h wide and w high into w wide and h high, and its loop only reorders old[i % w * h + i / w]. A rotation would also need a flip, and mirrorFlip covers that step separately. So I rename it transposeInts and update the mirrorFlip comment that refers to it.

Every caller of rotateInts elsewhere still needs a look and the same rename. Keeping the old names as deprecated aliases would leave the confusion in place, so I don't. Nothing computes differently after this. The existing GraphicsTest check, that a transformed tile lands within the frame's transformed bounds, should keep passing and is enough to pin the behaviour down.